The audio and feedback rating screen of the vehicle evaluation flow crashes or gets stuck in several audio cases. Opening it when no audio was saved can crash, because the saved path is null while the display code expects an empty string. A recorder that fails to prepare still gets started. Stopping a recording right after starting it throws. Pressing stop twice, or stopping after the screen has already released the player, crashes. When remote playback finishes, the record and delete buttons stay disabled. The screen should handle all of these without crashing and leave the controls usable.

Right now displayData calls equalsIgnoreCase on getAudioPathVehicleNoise() with no null check, and the comment says a null value throws there. But getData stores null when isAudioAvailable is false, and its own comment says so. Reloading the same model after saving with no audio therefore throws. I could make getData store an empty string instead. But null may already be persisted or may come from the server, so I'd rather have displayData treat null the same as empty. I'll keep getData as it is and update both comments so they agree.

For recording, if recorder.prepare() throws IOException, the error is only logged and recorder.start() runs anyway. Per the existing comment, start then throws. In that catch I'll release the recorder, set it to null and return early, so nothing after start runs on a broken recorder. In stopRecording, recorder.stop() throws a RuntimeException when nothing was captured, for example a tap on stop right after start. I'll wrap only the stop call, log the failure, and still release and null the recorder. Otherwise a failed stop would leak the recorder and leave the field set. The captured file in that case is probably empty or invalid. Whether the UI should then hide playback still needs a look, but this change only needs to avoid the crash.

For playback, stopPlaying calls player.release() with no check, so a second call, or a call after onStop has released the player, throws NullPointerException. A null guard is enough, and it makes the method idempotent. In the remote onCompletion listener, the comment says the record and delete buttons stay disabled, unlike in the local listener. That leaves the user with no way to record again or delete. I'll re-enable binding.recordBT and binding.deleteBT there, matching the local path, and fix the comment. The reset-without-release behaviour stays as it is.

Tests should cover several cases. A model with a null audio path should display without throwing and keep the play, delete and text controls hidden. The same should hold for an empty path. Calling stopPlaying twice in a row should not throw. Stop immediately after start should release the recorder and leave it null. A failed prepare should leave the recorder null and not call start. After remote playback completes, the record and delete buttons should be enabled again.